The generated data-binding classes check the incoming field id against a bare literal 0 in every onChange handler, such as the six for the consult count, answer count, published date, item list, answer and title of the first online item view model. A reader cannot tell what 0 means without a comment, and some files carry such comments while others do not. I want every such check to use the data-binding library's named "all properties changed" id (BR._all). Each handler should still set the same dirty bit and return true only for that id. The intent is then plain and the same in every binding class.

Each private onChange handler here takes the observable and a fieldId. When fieldId equals 0 it sets one bit in mDirtyFlags inside a synchronized block and returns true. For any other id it returns false. The bits are 0x1 for ConsultCount, 0x2 for AnswerCount, 0x4 for PublishedAt, 0x8 for the ItemData list, 0x10 for Answer and 0x20 for Title. The logic is fine. The trouble is the literal 0. It stands for the binding library's "all properties changed" id, but only a comment says so, and the comments vary from file to file. The sibling binding classes have the same pattern, including the city, region, hospital, sign-out and guide bindings.

I'll compare against BR._all rather than keep the literal with better comments. The constant says what it means at the point of use, so the comments that only explained "0 means any change" can go. Comments that say something else, such as which dirty bits a change refreshes, should stay. A local constant would be another option, but it would copy a value the library already names, and every binding class would need its own copy. The named id is already shared by all of them.

Behaviour should stay the same, assuming BR._all is 0, which it probably is. If so, the same ids are accepted, the same bits are set and the same booleans come back. Each handler needs BR to resolve from its class, so the imports or package need a look in every file. The first handler's comment still says "fieldId 0". That stays accurate as long as the value is 0, but it is worth rewording so it matches the code. The change has to reach every generated binding class that uses the pattern, not only this one, so none keeps the bare literal.

A test should call each handler with BR._all and check that it returns true and sets only its own bit, from 0x1 through 0x20. It should also call each handler with some other field id and check that it returns false and leaves mDirtyFlags unchanged. Finally, the list handler for ItemData should mark 0x8 when the observed list reports a change.